When a course has a weekly slot and also a one-off slot on today's date at the same time, today's list on the calendar main screen should show that course only once, not one entry per slot. This case has no test, so a later change to how the day's entries are built could list the course twice without anyone noticing. I want a test in the main-screen tests that builds this course through the real add-schedule screens and checks that today's list holds exactly one entry.

The main-screen tests already check what today's list shows and where a tap on a row leads, but none covers two slots of one course landing on the same moment. The duplicate would come from a weekly slot, which recurs on today's weekday, and a one-off slot dated today with the same time. I want the test to build this through the UI, the way a user would, rather than seeding rows directly. That way it also covers how the add screen and the rule dialog set default times.

The rule-dialog helpers (openAdd, openRule, clickTitleRight, setText) already live in CalendarScheduleTest, so I import them statically rather than copy them. Both slots take their time from the clock's current minute. If the minute rolls over between the first and second slot, the times differ and the test proves nothing. So I first wait until the second is below 50, which leaves enough room to finish both rules in one minute. For row 0 I tap the "never" cycle option twice, saving each time. The first save makes it a one-off, and the second returns it to repeating, which should keep today's weekday and that time. Then I add row 1 with the more button and make it a one-off.

After saving from the add screen's title, I wait until exactly one LESSON row exists, so both slots belong to a single course and not two separate ones. Then I call waitQuiet so the main screen has refreshed, and assert that dayList(main) has size 1. That pins down the contract that matters: one course at one time today gives one entry, however many slots produce it.